The serializer descriptors call a method named `d` to register each field name. That name says nothing about what it does, so a reader can't easily tell that each call declares the next serialized element. I want these calls to read as element registration, using the method's descriptive name across the DTO serializers, with no change to behaviour.

In the static initializer of VideoDtoSerializer, a PluginGeneratedSerialDescriptor is built for "com.dallelia.ahlyringtones.data.dto.VideoDto" with an element count of 6. Then `d` is called six times: id, title, image, url, isLiked, likes. Each call assigns the next index, so the order defines the serialized layout. The comment already explains this, but the short name hides it.

I'll switch each call to `addElement`. Names, order and count all stay as they are, so serialized output should not change. Renaming the call itself rather than adding a comment keeps VideoDtoSerializer consistent with the same switch in ImageDtoSerializer, TrackDtoSerializer, TrackDocumentSerializer and NewsDtoSerializer. I still need to confirm that `addElement` exists on PluginGeneratedSerialDescriptor with the same single-string behaviour. I also need to grep for any remaining `d(` calls in other serializers. A test should round-trip a VideoDto and check that the descriptor's element names and indices match the old order.